Legacy print jobs ignore the paper format they ask for. A job sent to the "PDF" printer with `paperFormat` set to `iso-a5` should come out on A5 paper, but today the size seems to come from the PDF's own pages rather than from the job. Requesting a paper format only matters if the printout actually uses it, so this needs fixing. The existing test only checks that the job succeeds and is written to the print history. It should also prove that the queue's output really has the requested paper size.

The legacy path in LegacyPrintHelper gives the PrinterJob a `PDFPageable` built from the document, then calls `print(attributes)`. As far as I understand PDFBox, a Pageable supplies each page's format from the document itself, so the paper size in the attribute set probably loses. In `legacyJobPrintsAndIsStoredFailuresGiveMessages` the job asks for `iso-a4`, which is likely close to the fixture page anyway, so the test cannot tell whether the format was honoured. It only checks the statuses and that the `printerName` = PDF row count rises by one.

My fix in the helper is to pass a `PDFPrintable` through `setPrintable` instead. That way the job's own page format, taken from the attributes, decides the paper, and the document is scaled onto it. I could try building a custom Pageable that reads the media from the attributes, but that would duplicate what the print system already does with a Printable.

In the test, I switch the first job to `iso-a5` so the result differs clearly from the default. After printing, I look for proof in the files the PDF queue writes under `~/PDF` in the home directory. I take a start time one second before printing, as slack for timestamp granularity. The new helper `printedWithWidth` then polls up to 60 times, 500 ms apart, which is about 30 seconds. Each time it lists the files modified at or after that start time and opens each one with PDFBox's `Loader.loadPDF`. It returns true if the rounded media-box width of page 0 equals the expected width. I assert 420 points, the short edge of A5. With orientation landscape, I am probably relying on the queue writing the sheet in portrait with rotated content, and I should confirm that against a real run. An `IOException` while loading is treated as the file still being written, and polling continues. `listFiles` returns null when the directory does not exist yet, so I guard that with an empty array. The failure message "no A5 page in ~/PDF" states what was missing.

Alongside this, I am making the REST resources tolerate a missing `files` or `printJobs` form field by passing null on. `FileHelper.getFileFromFilePath` now throws `NotFoundException` for a null path instead of failing on `new File(null)`. These are small hardening steps. The core thing the test pins down is that the requested paper size reaches the printed output.